On an owned device, the details screen hides the "query users" and "share users" rows, just as it does for devices that are only shared to the user. The owner therefore cannot get from the device details to the list of people they have shared the device with. Owners should see and use these rows. Non-owners should keep them hidden.

Today DeviceInfoActivity.doBusiness sets llQueryUser and llShareUser to GONE whether or not deviceOwner is 1. Only devLanguage depends on ownership. The comment there even says so. The result is that the shared-users row can never be reached. The fix is to make the two rows VISIBLE inside the deviceOwner == 1 branch and leave the else branch hiding them. I could drop the branch and key everything off devLanguage, but keeping the one owner check makes the three rows consistent. I'll also update the comment.

ShareDeviceTest currently skips the details screen. It launches ShareEquipmentActivity directly with EQUIPMENT_SN, so it never noticed the rows were hidden. I'll change it to open DeviceInfoActivity with device_id set to SN and device_owner set to 1. It should assert that ll_query_user is View.VISIBLE, click icv_check_user, and expect ShareEquipmentActivity to be the next activity. From there it should check that the partner list has one row naming PARTNER. This pins down both the visibility and the navigation. The test needs the View import for the visibility assertion.